In MenuList, the helper that draws the selection cursor next to the highlighted menu entry is named drawBanner, yet all it draws is Screen.cursorImage. The misleading name makes the menu rendering code harder to read. It should have a name that says it draws the cursor.

The static method drawBanner(x, y, anchor) only calls Screen.drawImage with Screen.cursorImage. Its one call site in the menu drawing loop passes anchor 40. That call runs when modeId is not 4, 6 or 9 and the row is the selected index. The x position bobs through Screen.bounceOffsets, indexed by (App.time / 100) % 4. So the method draws the bouncing selection cursor, and "banner" suggests something else entirely. I'll rename it to drawCursor and leave the body and signature untouched, because a rename changes no behaviour.

The method is public static, so I still need to search the project for any other callers of MenuList.drawBanner outside this file and update them. As far as I know there are none. There's no sensible test beyond making sure it compiles. A quick visual check that the cursor still bounces beside the selected entry would confirm the rendering is unchanged.